The members injectors in this package, and the related view-model injectors, are typed against unclear types: `pl.g_2` is used as the injector interface, `wl.c_2` as the dependency provider, and `dagger.internal.e_2` / `q_2` as annotations. These names do not describe themselves and do not line up with the Dagger and javax.inject API the rest of the code expects. The injectors should be expressed in terms of the standard Dagger members-injector and provider types and the usual Dagger-generated markers. That keeps them readable and compatible with regular Dagger wiring.

Today `ConfigWithImeiUseCaseMembersInjector` implements `g_2<PageLayoutDownloadAndSaveUseCase>`. It holds an `IKeyValueDataGetter` provider typed as `c_2`, and both its constructor and its static `create` factory take and return those types. It is annotated with `@dagger.internal.e_2` and `@dagger.internal.q_2`. What these names stand for is unclear from the code. From how they are used, they are probably meant to be `dagger.MembersInjector`, `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata`. I will switch the imports and every type reference to those. The field name, the constructor body and the `create` logic stay as they are. An alternative would be to keep the aliases and add adapters, but that just layers on indirection, so I will use the real types directly.

The same substitution has to happen consistently in the sibling injectors: `ConfigUseCaseMembersInjector`, `DyamicBaseViewModelMembersInjector` and the existing-customer view-model injectors. Otherwise callers passing `Provider` instances won't compile. Any remaining references to `g_2` and `c_2` elsewhere still need a look. A test should check that `create` returns a `MembersInjector` which, when applied to a target, injects the value supplied by the given `Provider`.